The file service leaks HTTP connections. When an upload or download request fails or returns an unusable response, the response body is never released. A failed download can also leave a half-written file on disk. In addition, the email-share observable never completes after emitting its URL, so subscribers hang. These should be cleaned up so connections, files and streams end properly.

Several places in FileServiceImpl call OkHttp and only consume the body on the happy path. In the upload path, a successful response is parsed and its fileUrl is returned, but every other response falls through without closing the body. The download runnable behaves the same way. The method that only reads code() and message() never closes the body at all. OkHttp keeps the connection checked out until the body is closed, so these paths probably exhaust the pool over time. I'll close the body wherever a response is present and not consumed, guarded by a null check where response can be null.

For the download, an exception after the RandomAccessFile is opened leaves a partial file behind. I'll hoist the file variable out of the try so the catch can see it, and delete the file when accessFile is non-null. That condition means the file was actually created. The existing finally still closes the streams.

The shareMailV613 emitter calls onNext but never onComplete, so I'll add onComplete. Tests should check that the body gets closed on a non-successful response, that a mid-write failure leaves no file, and that the share observable terminates.